The equipment screen's injection code still goes through the old fragment component class and the `di.FragmentDependency` type. Fragment injection is moving to the shared `AppProviders` providers, and other screens are being switched over already. The equipment fragment needs its analytics tracker, fragment dependency and user storage injected from the same place so it keeps working alongside them.

Today the inject step in `EquipmentFragmentBase` casts the generated `EquipmentFragmentInjector` to `FragmentComponentImpl`. It then reads `singletonComponent` from it and pulls three values: the analytics tracker, the fragment dependency through `fragmentDependencyProvider`, and the user storage. The fragment dependency is cast to `di.FragmentDependency`. Other screens are now being injected through `AppProviders`, which extends `FragmentComponentImpl` and declares `fragmentDependencyProvider` as its own named field. This screen should read from that class too.

I could leave the cast at `FragmentComponentImpl`, since `AppProviders` extends it. But the other fragment bases switch their cast to `AppProviders`, so I do the same for consistency. I keep the `singletonComponent` reads for analytics and user storage as they are. The fragment dependency value gets cast to `ComponentRefL1` in place of `FragmentDependency`. I still need to check that the `fragmentDependency` field on `EquipmentFragment` is typed to accept it, and that the provider actually builds a `ComponentRefL1`. A test should inject an `EquipmentFragment` and confirm that all three fields are non-null and that no `ClassCastException` is thrown.